The consignee list response parser still uses shop-based names: its per-entry helper and local variables refer to shops, even though each entry is a consignee address. This misleads anyone reading or maintaining the parsing code. Rename these so the names describe consignees, with no change to how responses are parsed or what ends up in the list.

The response class reads each map in the "list" array through a private helper called parseShop. That helper builds a Consignee, fills id, owner, name, address, phone, region, zip and regionLoc (from "region_loc") by casting each value directly to String, and returns it. The caller loops over the list, skips null results and adds the rest to shops.addresses. The shop naming probably came from another response parser and was never changed, so the helper name and the local variables describe the wrong thing. Other parts of the codebase are getting the same kind of naming cleanup.

I'll rename the private helper to parseConsignee and call both the local in the helper and the loop variable consignee. Since the method is private, its only caller is in this class. I'm keeping the outer shops container as it is, because its name may be tied to fields or types used elsewhere, and I'd want to check those before renaming it. Behavior has to stay identical. The direct casts still throw ClassCastException on non-String values, as the comment says, and the null check remains. Any existing parsing test should pass unchanged and keep pinning the field mapping, especially region_loc to regionLoc.